The playlist manager no longer compiles against the current Playlist API. The loader and builder types have been reworked, and the manager still uses the old names. The loader's state checks, its cancellation field, the method that turns a loaded cache into a Playlist, and the metadata fields copied while expanding a playlist have all been renamed or replaced. The manager needs to use the current API so that loading, cancelling and expanding a playlist all build and keep working as before.

Right now the manager decides whether to abort a load in onDestroy by checking loader.isPending() or loader.isRunning(). It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state, and it does the same when the cancel action arrives in the intent handler. After a fresh load it calls loader.createPlaylist(this). When it expands a playlist from resources, it builds a PlaylistBuilder from oldPlaylist.title and copies author, imageUrl, description and link. The Playlist classes now use different names. Cancellation goes through a cacheAction field set to CacheAction.CANCEL. Activity is reported by isLoading() and isSaving(). Conversion is toPlaylist. A playlist carries name, folder, source, shuffleMode and repeatMode. The sibling managers are being moved to the same calls, which confirms that these are the right names.

I'm replacing each old call with the current one instead of adding an adapter. Everything calls the new API directly, and a shim would only keep dead names around. The guard in onDestroy keeps its structure: it still skips when the status is SAVING, and it still checks loader for null before touching it. The expansion metadata doesn't map one to one. The old author, imageUrl, description and link fields have no direct counterparts. The fields I can copy are folder, source, shuffleMode and repeatMode, and that is what carries over to the expanded playlist. I still need to check whether the expander's cancel and state checks elsewhere in this file match the builder's current methods.

To test this, I'd cancel during a load and check that loader.cacheAction ends up as CANCEL and that the load stops. I'd check that onDestroy leaves the loader alone while the status is SAVING. I'd check that an expanded playlist keeps its id, name, folder, source, shuffleMode and repeatMode. And I'd check that a fresh cache still produces a playlist through toPlaylist with the status set to FRESH.